The test where a tariff deep link arrives with no tariff chosen does not exercise the real user path. Today it injects the link into an already running main screen. It should instead start from a cold launch through the splash screen, logged in, and check that the full tariff list still opens.

Right now `c19TheTariffLinkWithNoTariffChosenOpensTheFullTariffList` builds the main activity through the `main()` helper. It then calls `onNewIntent` with a copy of its own intent carrying `exampleapp://app?action=tariff`. That only covers the case where the main screen is already alive. A user tapping the link from outside normally goes through the splash screen, which has to pass the link on to the main screen. That hand-off is what I want pinned down, and the current test skips it.

So I log in with `app.logIn(TripJobs.PHONE)` and open an ACTION_VIEW intent aimed at the splash class by name. I answer the permission prompts. Then I open whatever the splash starts next, cast to `MainActivityV2`. The existing `TripJobs.waitFor` check stays, asserting that the next started activity is `BaseTariffsActivity`. If the splash drops the link's data, the test now fails, which the old version could not catch.